The unsigned and PC-order integer readers in FDOCAInputStream do not notice when the underlying stream runs out. Each one says it "throws IOException on problems", but a truncated stream just gives a wrong number: -1 gets mixed into the shifts and sums, and the signed one-byte readers return -1 as if it were real data. Callers cannot tell a short or corrupt stream from a valid value. Reaching end of stream partway through any of these values should raise an IOException (ideally an EOFException). Values read from complete input must not change.

The one-, two- and four-byte unsigned readers, the signed one-byte readers and the little-endian readers readSignedBinaryIntegerPC2 and readSignedBinaryIntegerPC4 all call in.read() and use the result directly. At end of stream that call returns -1 rather than throwing. So readUnsignedBinaryInteger2 on a one-byte stream returns the first byte shifted left by eight, minus one. The four-byte variants turn the -1 into a sign-extended mess after shifting. The signed one-byte readers cast -1 to a byte and return -1, which is a perfectly legal data value. The Javadoc promises an IOException on problems, and that promise is only kept for real I/O errors, not for truncation.

The fix is to route every single-byte fetch in these methods through readUnsignedByte, which I expect to return 0–255 and throw EOFException on -1, in the same way DataInput does. I need to check that this helper is actually in the class and behaves like that before I depend on it. A check after the fact, such as testing for a negative result, would not work. In readUnsignedBinaryInteger4 a -1 in a low byte position can still leave a non-negative sum, and the one-byte signed case can never be told apart from real data. Checking every byte as it is read is the only reliable way.

The byte order has to stay exactly as it is. The PC readers deliberately read the low bytes into locals first, so I only swap the fetch call and keep those locals and the evaluation order. The (long) widening on the first byte of the four-byte unsigned read stays too. The other readers in the file that are not touched here, such as the big-endian signed two- and four-byte ones, still need a look to confirm they already handle end of stream. Tests should check that a stream shorter than each reader's width throws EOFException. They should also check that values with high bytes of 0xFF and 0x80 still decode the same as before, in both byte orders.